The template screens serialize and parse JSON through a project-local converter class. Its argument order is unusual, with the type first, and the class is not the standard library. Template lists should be read and written with Gson directly, consistently across the app, so that the format stays predictable.

In this activity, deleteTemplate removes the entry from effectsList. It then builds a JsonConverter and a fresh MainTemplateList with fixed success and message values to save the remaining list. The list is probably saved through TemplateManager.saveTemplateList, which takes the converter as a parameter. That signature is moving to take a Gson, so this call site has to supply a Gson instance or it won't compile. The simplest fix is to construct Gson() in place of JsonConverter() and leave the local name and the rest of the save flow alone.

Other callers need the same treatment, and the argument order differs. JsonConverter.fromJson takes the class first. Gson takes the string first, so any fromJson calls must be swapped. serialize calls become toJson. This activity only passes the converter along and doesn't call it directly.

A test should delete a template, read back the saved list, and confirm that the remaining entries and the fixed success string round-trip unchanged.